The test for opening an ongoing order from home's recent orders only checks the v1 details status and its logs. It says nothing about how an order with more than one job is shown. Each job's card should start folded under the job's name, and a tap on the name should open it. The ongoing-subscription screen has a similar rule: the order dates' arrow shows from the start, and a tap folds the dates away. These behaviours need coverage so a regression in folding is caught.

Right now aV1OrderShowsItsDetailsAndLogs opens order D-004001 through OrdersTestSupport.ongoingOrder. It waits for the GET on /v1/partners/1/orders/4001 and for the status text to contain "Process", then compares the log lines. The stub for that order probably has a single job, so the fold-per-job behaviour never comes into play. To reach it I need a second job without adding a new stub file.

My plan is to read the existing GET.json stub from the stubs/backend folder into a JSONObject. I copy the first entry of order.jobs, give the copy id "602" and service_name "Tap Repair", append it, and register the result with BackendStandIn.answer before the activity starts. That keeps the fixture in one place and makes the two-job setup explicit in the test. A separate stub would risk drifting from the original. I still need to check that BackendStandIn.answer overrides the file stub for that path, and that the relative path resolves from the module's working directory under Robolectric.

For assertions, I take the second recycler row, index 1, from recycleViewOrderDetails. I assume that row belongs to the new job, which still needs a check against the adapter. I then find layOrderDetailsCardInformation1 in it and assert it is not shown. After tapping "Tap Repair" it should be shown. The status and log assertions stay as they are. In the subscription test I assert iv_drop_down is shown with a drawable, click it, and expect rv_order_times to be hidden.